The wizard save flow no longer matches the shared screen state and loader it depends on. Since the invitations screen's state moved to one shared model, the wizard's draft and error holders are nullable. The screen loader's parameters were also renamed. The save path must compile against these and keep reloading the screen after a save as it did before.

Today wizardSaveFlow takes wizardDraft as MutableState<EventWizard.Draft> and wizardError as MutableState<String>. The shared screen state now probably holds both as nullable holders, and the wizard and list read and write those same references, so I can't pass them here unless the parameter types become MutableState<EventWizard.Draft?> and MutableState<String?>. Copying the values into separate non-null holders would break the idea that a write anywhere is seen everywhere. Inside the function, any read of the draft or error that assumed non-null probably needs a null check, and I still need to go through each use.

After the save, the function launches invitationsScreenLoad. I'll pass the same values under the loader's current argument names: loadGeneration for generation, stateResponse for invitationsState, and silent = false where isRefresh = false was passed before. I take it that silent = false keeps the old non-refresh behaviour, but I should confirm that in the loader. A test should check that a save followed by the reload still uses the deletion sets that the flush used. It should also check that a null draft doesn't crash the save.